The main banner item view no longer builds against the current shape of the classes it uses. The video row base class, the auto-play type code and the item info model now expose their members differently than this view expects: the video view is assigned differently, auto-play is read through a call, and the product link comes from an accessor call. The banner should compile again and behave exactly as before: same video binding, auto-play defaulting to on, and the same link for the image info and the product tap.

Both constructors of DMBR01MainBannerItemView inflate the binding and then call setVideoView(binding.infiniteVideo). When a video plays, the view reads moduleApiTuple?.adminAutoPlayTypeCode?.isAdminAutoPlay as a property, falling back to true. It reads itemInfo.linkUrl when it builds CommonItemImageInfo, and again when layout_product is clicked and it opens the web view. These accesses assume Java-style getters and setters. The classes now expose the video view as a videoView property on CommonInfiniteVideoRowView. Auto-play becomes an isAdminAutoPlay() function, and the link comes from an explicit getLinkUrl() function. So the old forms probably no longer resolve.

I could add property-style wrappers or rename things in those classes to keep the old syntax working. But the same accessors are used in many views. Having two spellings for one value invites drift, so I update the callers to the one form the classes now offer. The null-safe chains stay the same: a missing tuple or code still gives ?: true, and a null itemInfo on click still passes null to gotoWebViewActivity.

The same update is needed in the other call sites: LiveShowTodaySpecialRowView, DMBR02RecommendationProductView, DMDL03BestDealVideoModuleB, LiveShowRankingContentRowView, and the other views still to be checked. A test should check three things. Auto-play stays on when the module tuple or its play-type code is null. The image info and the product tap both use the value getLinkUrl() returns. And either constructor binds infiniteVideo as the video view.